The DFU service class that pushes firmware to the band over XModem is called `DfuServiceA`, which says nothing about what it does or how it differs from other DFU services. Rename it so its name states its XModem transfer. Callers and tests must follow the new name.

Today `DfuServiceA` extends `BaseDfuService`, passes its own class name to the super constructor, and its static `startDfu` helper builds an Intent targeting `DfuServiceA.class` carrying the mode, file and device extras. The "A" suffix is opaque. Its test already describes it as sending the firmware file "by XModem", so the name should say that too. I am choosing `XModemDfuService` over keeping the class and adding an alias or subclass, since a second name would only spread the confusion.

Every self-reference has to change together: the class declaration, the constructor, `getName()` in the `super` call, and the Intent target in `startDfu`. Missing one would leave a reference to `DfuServiceA`, which no longer exists, so the code would not compile. The Android manifest service entry probably names the class and needs a look. So do any other callers of `startDfu`. The test becomes `XModemDfuServiceTest`. It should still drive `startDfu`, build the started service through Robolectric, and confirm that the file reaches the band and that the service stops itself.